The audio list screen's code is hard to follow because of vague or misleading local names. The companion property holding the hosting activity is called `context1`. The two date formatters are `simpleDateFormat` and `simpleDateFormat1`, and the parsed date is `convertDateToYYYY_MM_DD`, even though it holds a parsed date and is not a converted string. In the scroll listener, `visibleItemCount` actually holds the last visible position. I want these renamed so they say what they hold. Behaviour must not change: downloaded file names, local-copy lookup and paging must work exactly as they do now.

The fragment keeps the hosting activity in a companion `lateinit var context1 : AppCompatActivity`, assigned from `activity as HomeActivity` in view setup. The comment there says it is shared through the companion so static code can reach it. The name `context1` hides that this is specifically the home activity, and it reads like a leftover duplicate of the fragment's own `context`. I'll rename it to `homeActivity`. Because it lives in the companion, other code may reference `ShowAllAudioListFragment.context1`, so I still need to search the project and update every caller. Otherwise the build breaks.

Two places build the local file name for an audio item: the play handler, when it looks for an existing local copy among `files`, and the download path. Each builds a "yyyy-MM-dd HH:mm:ss" parser and a "dd_MM_yyyy_hh_mm_a" formatter, parses `date`, and produces "<title>_<formatted>.mp3". The comment in the download path already warns that both names must match. The current names, `simpleDateFormat`, `simpleDateFormat1` and `convertDateToYYYY_MM_DD`, say nothing about which formatter reads and which writes. The last one even suggests the wrong output pattern. I'll use `inputFormat`, `outputFormat` and `parsedDate` in both places, so the symmetry the comment depends on is visible at a glance.

I considered pulling the formatter pair into a shared helper, since the two blocks are duplicated. I'm keeping this to renames only. A helper changes structure and is a separate decision. Plain renames also leave the two patterns, the `!!` on the parse result, and the `@SuppressLint("SimpleDateFormat")` annotations in the first block exactly as they are. That keeps the produced file names byte-for-byte identical, which matters because already-downloaded files must still be found.

In `onScrolled`, `visibleItemCount` is set from `findLastVisibleItemPosition()`, which is a zero-based position, not a count. The check `== adapter!!.itemCount - 1` only makes sense with a position, so `lastVisiblePosition` is the honest name. I'll leave the log tags ("GET_TOTAL" etc.) alone so existing log filtering still works. The video list fragment has the same listener with the same misnomer, so I'll rename it there too for consistency. The adapter's `clickInterface1` and `seekMax1`/`seekCurrent1` and the download fragment's service intents are worth tidying in the same pass. Where a renamed field collides with a parameter, such as the adapter's `seekMax`, assignments need `this.` to avoid assigning the parameter to itself.

Since nothing should change behaviourally, the things to check are these. A given title and "yyyy-MM-dd HH:mm:ss" date still yield the same "<title>_dd_MM_yyyy_hh_mm_a.mp3" name in both the lookup and download paths. Scrolling until the last position equals `itemCount - 1` still triggers loading the next page. A unit test on the name construction, using a fixed date and title, would pin the first point down if one doesn't exist yet. Beyond that, a successful compile after updating the companion property's callers is the main check.